The recurrence dialog, like the other dialogs and the task form, builds its button and option text through a generic, catch-all content lambda. Its name says nothing about what it renders. The "Done" confirm and the "Custom" choice should come from a clearly named helper for catalog-backed button text. That way readers can tell what each slot shows, and edits to other kinds of content don't spill over.

In RecurrenceDialogContent, the RadioButton.Button confirm slot and the RadioButton.Group "Custom" slot both wrap `new ContentLambda(kind, strings)` in `Lambdas.composableLambda`, with kinds 7 and 25. ContentLambda is a grab-bag keyed by an integer. Field labels elsewhere are moving to a dedicated FieldLabel type, and plain catalog text to CatalogText, which maps 7 to doneLabel, 16 to blockedBySomethingLabel, 20 to ok, and anything else to getCustomLabel. I'm swapping the constructor here to CatalogText while keeping the same kind numbers, composable keys (1649609422, -1151120535) and flags, so the behaviour stays the same.

Kind 25 depends on CatalogText's default branch returning the custom label. Probably all remaining ContentLambda users need a look before anything is deleted. A test should confirm that the dialog still shows "Done" on the confirm button and the custom label on the Custom option.